The menu slot checks in the gu-recipe procedures, such as the Daoguang recipe check and its neighbours, read slots with `getSlots().get(Integer.valueOf(n))`. The explicit boxing adds noise to conditions that are already long and deeply nested. It also makes the slot number harder to see at a glance when checking a recipe against its GUI layout. I want these lookups to take the slot index as a plain number, consistently across the procedures. Nothing about which slot is read, which item is expected, or what happens when the menu is not a `MenuAccessor` may change.

Today the Daoguang recipe check tests slots 0 through 7 of the open menu. Each test is a ternary: if the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it reads `_menu.getSlots().get(Integer.valueOf(n)).getItem()`, and otherwise it uses `ItemStack.EMPTY`. It then compares only the item type, first against `Items.NETHERITE_INGOT`, then the gu materials and three `JIN_ZHEN_GU`. The `Integer.valueOf` wrapping does no work. Java would box or unbox a literal int argument anyway. The wrapping only hides the slot number inside a repeated expression. The same pattern shows up in the Xionghun and ZouXue recipe checks, in `DuShiFang30000Procedure` reading slot 24, and in `HuangjinguwanchengProcedure`. That one reads and sets slot 9 and clears slots 10 onward.

The fix is to pass the int literal straight to `get`. Before I do it, I need to confirm what `getSlots()` returns on `MenuAccessor`. `get(n)` must resolve to the same lookup that `get(Integer.valueOf(n))` did. If it is keyed by `Integer`, autoboxing gives an equal key. If it is indexed by int, the earlier call was already unboxing. In both cases the target slot is identical. What I must not do is touch the `instanceof` fallbacks, the `ItemStack.EMPTY` default, or the item comparisons. The existing comments say only item types are compared, never counts, and that a non-accessor menu makes every slot read as empty. Both must stay true. I will also leave the duplicated pattern variable names like `_plr0` and `_menu` in this file as they are. Renaming them would widen a purely mechanical edit.

The same edit has to go to every procedure that uses the boxed form. That includes the setter paths in `HuangjinguwanchengProcedure`. There, `get(9).set(...)` and the clearing of slots 10 onward must keep addressing the same slots, or results would land in the wrong place. A project-wide search for `getSlots().get(Integer.valueOf(` should find any remaining cases. The aim is one consistent form, not a mix.

A test should pin down that the behaviour is unchanged. With a `MenuAccessor` menu laid out as the Daoguang recipe, netherite in slot 0 and so on, the check passes and the reward branch runs. Swapping any one slot's item makes it fail. A stack with a count above one still passes. A non-player entity, or a menu that is not a `MenuAccessor`, fails the check. For the Huangjingu completion, the result appears in slot 9 when that slot is empty, and slots 10 onward end up empty.